Both Zerobus sinks, the SDK one and the REST one, accept an optional `table.prefix` setting under their property prefix and glue it in front of every mapped destination before turning that into a table name. That gives two overlapping ways to shape table names. The mapped destination from the stream name mapper is already the one place to control naming. The `table.prefix` option should go away, so that the target table is simply the mapped destination with illegal characters replaced. Both consumers must keep resolving tables the same way.

Today `ZerobusChangeConsumer` reads `table.prefix` in its setup, defaulting to an empty string, and keeps it in a field. For each non-null event it calls the static `tableName(tablePrefix, streamNameMapper.map(event.destination()))`. That method joins the prefix and the mapped destination and then replaces every character other than letters, digits, '_' and '.' with '_'. `ZerobusRestChangeConsumer` reuses the same static helper and reads the same property on its own. So the prefix lives in two places, alongside the naming the stream name mapper already provides. I want one way to name tables.

I'll drop the `tablePrefix` field and its config read from both consumers, and narrow `tableName` to take only the mapped destination. The other choice is to keep the parameter and pass an empty string. That would leave a dead argument behind, and the prefix could creep back in. Changing the signature makes the compiler flag every caller instead. The REST consumer calls `ZerobusChangeConsumer.tableName`, so it has to change along with this one. Any tests that call the two-argument form will need updating, and docs or sample configs that mention `table.prefix` probably need a look too. After this, a leftover `table.prefix` entry is simply ignored rather than rejected, which is worth pointing out to users.

The sanitizing itself stays exactly as it is. Tests should check that `tableName` returns a dotted catalog.schema.table name with letters, digits and underscores unchanged. They should also check that characters such as '-' or spaces become '_', and that dots survive.